The player fragment still builds its episode-switching logic from the series list presenter in the `controls.presenter` subpackage. The presenter is being consolidated into the main `controls` package alongside the other player control presenters. The fragment needs to use the consolidated presenter so that series switching and next-episode behaviour keep working from one implementation.

PlayerFragment currently imports SeriesListPresenter from galmevel.ishipinsdk.player.controls.presenter. It stores that in the seriesPresenter field and creates it lazily with the fragment and mChannel, next to InterceptTouchPresenter, ConnectPresenter and the other presenters from the plain controls package. The series presenter is the only one in that subpackage. I am moving to a SeriesPresenter in galmevel.ishipinsdk.player.controls that takes the same constructor arguments. That keeps the fragment change small: the import, the field type and the construction site. The null-check lazy creation stays as it is.

The risk is in other places. Any calls the fragment makes on seriesPresenter elsewhere, probably around mNextSeriesRLayout and mNextSeriesImgvi, must exist on SeriesPresenter with the same signatures. I still need to check that. I also need to check that nothing else still imports the old class before it is deleted or left unused. A test should pin down that opening a channel with several episodes still lists the series and that the next-series control advances to the following episode.